The request-parameter fields on GlobalConfiguration have opaque names: configValueA, configValueB, configValueC, configValueD, configValueE and configValueJ. They actually carry the uid, the tp path, the op, the ID, the pt platform type and the appid that every API call sends and signs. Anyone reading the URL builder, the sign computation or a presenter has to map letters back to query keys in their head, and that invites mistakes. Give these six fields names that say what they hold, everywhere they are used. Request URLs, parameter maps and signatures must stay exactly as they are today.

UrlBuilder reads the same handful of static GlobalConfiguration fields in several places. The URL-completion method appends "&ID=", "&pt=", "&uid=" and "&appid=" from configValueD, configValueE, configValueA and configValueJ. It also stores the tp parsed from paramsUrl into configValueB. getParamMap fills a TreeMap under a synchronized block, taking tp, op, ID, pt, uid and appid from B, C, D, E, A and J. getSign and the channel variant concatenate D, B, A, imei, J, appVersion, E and a suffix, then MD5 the result. The parameter-parsing method writes tp, op and ID back into B, C and D, and clears C when no op arrives. buildTimestampUrl assembles the whole query string from the same fields. The only thing tying a letter to its meaning is the query key sitting next to it.

That is the problem. The defaults in GlobalConfiguration ("0" for A, "1" for E and J, "" for B, C and D) say nothing about their role. Presenters such as DiscoverPresenter and VideoTaskPresenter set configValueB and configValueC before every request, and nothing in those names says "path" and "op". I want names that match the query keys: userId for uid, requestPath for tp, requestOp for op, entityId for ID, platformType for pt and appId for appid.

I'm doing a pure rename, not wrapping these in a request object or passing them as arguments, even though the shared-static design is clearly fragile. DiscoverPresenter's own comment admits that the last request to set them wins. Changing that design would alter call order and concurrency behaviour across every presenter. A rename changes no behaviour and can be checked mechanically. I leave configValueF through configValueM alone for now. Their meanings aren't pinned down by a query key in this file, and I'd rather not guess at names for them.

The ordering is what has to survive intact. The sign input order is id, tp, uid, imei, appId, ver, pt and the suffix. The channel variant inserts AChannel before the suffix. Each concatenation must keep its exact sequence after substitution, or every signature changes. In buildTimestampUrl, each key has to stay paired with the same field: "&ID=" with entityId, "&pt=" with platformType, "&uid=" with userId. The existing quirks stay as they are. A paramsUrl without "=" still throws. A missing op is still cleared to "". A null AChannel still contributes "null". The defaults keep their values under the new names.

Because these are public static fields, every reader and writer in the project has to move together, or compilation breaks. The presenters I know about write requestPath and requestOp before building maps. VideoTaskPresenter accumulates entityId in buildLikeParams and puts entityId and userId into the map. DiscoverPresenter's onSelect stores the video id into entityId. I've renamed the doc comments that mention the old names as well. Other presenters probably reference these fields too, so I still need a project-wide search for configValueA through E and configValueJ before I'm done. Reflection or string references to the old names would escape the compiler, so that search should cover non-code files too.

A test should fix the outputs, not the names. With known values in the six fields plus imei, appVersion and channel, getSign and the channel sign should return the same MD5 as before. getParamMap should yield the same key-to-value map. buildTimestampUrl, with a fixed timestamp, should produce the same string. Parsing "tp=x&op=y&ID=z" should populate requestPath, requestOp and entityId. Parsing input without op should leave requestOp empty.